The binding classes and the screens that use them inflate layouts through `ViewDataBinding.N`, an unclear internal helper. The code is hard to read and depends on a non-public entry point. Inflation should go through the standard public data binding API and keep the same behaviour: the view is not attached to a parent.

Right now `MusicGuideBinding.inflate` returns `ViewDataBinding.N(inflater, R.layout.music_guide_fragment, null)` cast to the binding type. The name `N` says nothing about what it does. A reader can only infer from the null parent that the view is inflated detached. The same call also appears in the list, detail, dialog, adapter and activity code. So I'm replacing it with the documented `DataBindingUtil.inflate(inflater, layoutId, parent, false)` across the project, so every binding takes one public path. Passing `false` for attachToParent matches what the callers need. The activities hand the root to `setContentView`, and the RecyclerView adapter must not attach to `parent`.

The edge case is the adapter. It passes `parent` for layout params, so attaching has to stay explicitly false there. Nearby code also needs tidying: the leftover `DataBindingUtil.a` mapper locals go, and the `U` and `V` calls become `setLifecycleOwner` and `setVariable`. A test should check that `inflate` returns a non-null binding whose root has no parent.